The certificate-renewal flow is hooked up as though the user were checking an existing PIN. In this step the user is actually setting a PIN for the first time, so the renewal never receives that result. The renewal should fire once a new PIN has been set, and go ahead only when the result is success. Any other outcome, cancellation included, should be reported and logged as a failure. The ErrorCode import also points at the wrong package and needs correcting.

PinVerifiedCertRenew implements CheckPinResultCallBack today. In checkPinResultCallBack it compares the result code with ErrorCode.SAR_OK. On success it stores the PIN value on the manager, shows loading and forwards the enterprise or user info update. On anything else it reports to the callback and logs. The problem is the contract. The PIN-setting screen, SetPinDialogActivity, takes the PIN twice, calls a SetPinResultCallBack with setPin filled in, and then closes itself. A check-PIN callback never hears from that screen. InputPinActivity is also the wrong screen for this step, because it stays open until the caller calls closeActivity, and a renewal driven by setting a PIN has no check to wait on.

The fix is to implement SetPinResultCallBack and rename the method to setPinResultCallBack. The body stays as it is, since both interfaces deliver the same PinResultVo. I am not adding a second adapter, because this class only exists for one flow. ErrorCode now lives in app.common, matching the activities. Any callers that register this class probably still register it with InputPinActivity, and they need to switch to SetPinDialogActivity.setOnClickListenerCallBack. A test should pin down that SAR_OK forwards the update with the set PIN. It should also show that SAR_USER_CANCEL_OPERATION_RESULTCODE takes the failure path without showing loading.